The Validacio request flow, and the Creacio flow that mirrors it, has small clutter. There is a stray double semicolon after the request document is created. Some locals are first set to null or to a new empty HashMap and then overwritten right away by the real value. Clean this up so the code reads plainly and the two flows stay consistent, with no change in behaviour.

In Validacio the request document is created with a trailing empty statement, "; ;". The response is declared as null and then assigned from port.verify on the next line. Both hashAtributs and hashMsg are built as new HashMap instances that are thrown away as soon as generaHashResultat and generaHashMissatges return. None of this affects behaviour, but the throwaway maps suggest a default that never survives and make readers wonder whether a null result is being guarded against. It isn't. I'll declare each local where its real value is produced and drop the extra semicolon. I'm not adding null checks, because that would change behaviour. This is meant to be a pure cleanup.

Creacio has the same patterns, so I'll fix it the same way. There, hashAtributs stays inside the signatureObject block, and the comment already notes that difference. While I'm at it, I'll tidy nearby spots: the fully qualified java.lang.String generics in ValidacioSignatura, the redundant certificatVo cast in ValidacioCertificat, and the garbled accented characters in CreacioSegellDeTemps comments. No new tests are needed. The existing tests should pass unchanged, and the vo attributes and messages should match what they were before.